The payment flow no longer builds because the main payment view model and the classes around it disagree. The request-payment callback, the payment screen view model and the promo/T&C view model expect typed observable state, plain read/write properties for the selected bank, card type and mobile types, and particular names on the preference and RSA helpers. The view model offers none of these. It exposes untyped `Any?` streams behind explicit getter and setter functions. Please bring the view model in line with how its collaborators use it, so the module compiles and the payment, promo and OTP screens get values of the expected types.

Today `PaymentMainViewModel` declares most of its state as `MutableLiveData<Any?>` with a public `LiveData<Any?>` view. The selected bank, card type, mobile type and selected mobile type are private vars behind hand-written get/set functions. It reads the language through `sharedPreferenceHelper.language` and encrypts request details with `rsaHelper.encryptAes`. The callers have moved on. The request-payment callback now writes into the underscore-prefixed mutable fields. `PaymentViewModel` reads `requestPaymentPending.value?.paymentKey` and `paymentSuccess.value?.inputtype1`. `PaymentJoinPromoTncViewModel` assigns `paymentMain.selectedBank` directly and reads `selectedMobileType?.regex` and `paymentSuccess.value?.inputmobiletype`. None of that compiles against an `Any?` stream or a private property with Kotlin getter functions.

My fix is to give each stream the type the callers put into it or read from it. `_requestPaymentState` carries `PostRequestPaymentResponse.Remark` and `_cancelState` carries `PostRequestPaymentResponse.TNC`, because the callback sets them only inside `?.let`. `_requestPaymentPending` becomes `Language?`, since it holds `Language.getLanguageInPaymentApi(...)`. `_paymentSuccess` becomes `PaymentPromoData?`, which needs the new import. The string-valued streams become `String?`: `_errorState`, `_validationState`, `_bankState` and `_paymentCompleted`. `_otpMobile` and `_otpCountryCode` become non-null `String` and `OTPCountryCode`. Some streams keep `Any?` for now, including navigation, bill, card, refund, `_paymentRequest`, `_checkVersionRequest` and `mobileTypeState`. The join view model only calls `toString()` on `cardState`, so widening it isn't needed yet.

For the selection state, one option is to keep the getters and setters and rewrite every caller to use them. That fights the direction the other files have already taken. I'll make `mobileType`, `selectedMobileType`, `selectedBank` and `selectedCardType` public vars and delete the redundant functions. This has a useful side effect: Kotlin generates `getSelectedBank`/`setSelectedBank` and the rest at the JVM level. Any Java caller that still uses those names should keep working. I still need to search the project for Kotlin callers of the old function syntax, such as `setMobileType(...)` or `getSelectedMobileType()`, and convert them. `isOtpRequired` stays a private var with its `isOtpRequired()` function, because `PaymentViewModel` calls it as a function.

The helper calls follow the collaborators. `sharedPreferenceHelper.getLanguage()` replaces the property access in the cancel, check-version and request-payment paths. `rsaHelper.encryptWithDeviceKey(key, token, detailsString)` replaces `encryptAes`, and the arguments and the surrounding try/catch that reports an encrypt failure stay as they are. I should check that the new helper's parameter order matches. `PaymentViewModel` passes named arguments `deviceKey`, `uniqueToken` and `input`, so the positional call here must follow that order.

There are some edge cases. A non-null Remark or TNC stream simply never emits when the response lacks those fields, so observers must not expect a null emission. `errorState` and the other `String?` streams are fed `?: empty` by the callback, so in practice they get non-null values. The `String?` type still allows nulls from other writers. The default of `selectedBank` and `selectedCardType` still comes from `NativeStrings.getString(814)`, and the promo view model overwrites both with its own initial input.

A test should pin down four things. The request-payment callback fills `requestPaymentPending` with a `Language`, so the payment key is read from it, with a fallback to `getLanguage().paymentKey` when it is null. `paymentSuccess` exposes `inputmobiletype` for area-code lookup. Setting `selectedBank` through the property is visible to `PaymentViewModel`. When the response omits remark or TNC, `requestPaymentState` and `cancelState` stay unset.